The "not_engine" flag on descriptor properties is set through several differently named methods: putAttribute, setPropertyAttribute, setListAttribute, populateParameters and putOption, depending on the file. The aim is one consistent way to set it, so that generated accessors read uniformly and stay easy to maintain.

In this class, the snapSetting getter builds an ObjectProperty with id 7520 inside its null check. It then sets "not_engine" to TRUE on that same object with putAttribute, after caching it. Other accessors do the same job through differently named calls. DevicePanel uses setPropertyAttribute and setListAttribute, and SampleResourceNode uses populateParameters. Because of these name differences, the generated code can't be read or searched in one pattern. I'm moving every one of these sites to a single setAttribute call. The value stays the same, and so does the spot where it is set: inside the null check, on the instance that gets stored in the field.

Here the fix is a rename at one call site. The construction arguments, the caching and the checkCodeGen assertion are all untouched. setAttribute has to exist on ObjectProperty, and probably on the shared base, so that ListParameter, BooleanSetting and DoubleParameter accept it as well. I still need to check that it stores the attribute exactly the way putAttribute did. Some SampleResourceNode calls, such as the "per_engine" one on playbackState, still use populateParameters, so that method must keep working for now. A test should confirm that getSnapSetting returns a cached descriptor with "not_engine" set to TRUE, and that calling it twice gives the same instance.